The love-words page starts a network request for its list when the view is created, and nothing cancels it. If the user leaves before the response arrives, the callback still runs and adds views to a layout whose fragment is gone. That wastes work and risks crashes. Requests should be cancelled when the page is destroyed, matching how the other pages are being fixed.

Right now `LovewordFragment.getloveWordsList()` calls `getloveWordsList()` on the API service, subscribes on io, observes on the main thread, and throws away the returned `Subscription`. The `Subscriber` keeps an implicit reference to the fragment. Its `onNext` touches `levelly` and inflates items into it, so a late response after destruction operates on stale views and keeps the fragment from being collected. Nothing in the class ever unsubscribes.

I'll put a `CompositeSubscription` field on the fragment and add the subscription to it. Then I'll override `onDestroy` to call `unsubscribe()`. That is the same pattern I'm applying to HomeFragment, MyFragment and the activities, so the pages stay consistent. A composite rather than a single `Subscription` field covers the case where the request runs more than once. I'm hooking `onDestroy` and not `onDestroyView`. After `unsubscribe()` the composite is dead and unsubscribes anything added later, so it shouldn't be reused across view recreation. Whether a retained or back-stacked view still needs handling is worth a look. A test should check that destroying the fragment before the response arrives means `onNext` never runs and `levelly` gets no children.